Dialog backgrounds can only take a drawable resource ID today, so a prompt or confirm dialog cannot use a background image loaded from anywhere else, such as a remote or file-based image. The shared background container should accept a general image source, so dialogs and other callers aren't limited to bundled drawables.

PromptDialog and ConfirmDialog both wrap their content in a background container. Each sets a fixed 200dp height, 36dp horizontal padding and fillMaxWidth, and passes R.drawable.ic_prompt_dialog through a parameter named backGroundRes. That name and, probably, its type tie the container to a drawable resource ID. I am generalizing the container to take a `model` parameter, in the style of an image loader, so it can accept a URL, file or resource. Both dialogs then pass the same drawable as `model`. I rename the parameter rather than adding a second optional one, so there is one source argument and no question of which one wins.

Other call sites of the container still need a look, and probably need the same rename. Otherwise they will not compile. A test should check that both dialogs still render the ic_prompt_dialog background at 200dp. It should also check that the title and button layout inside, with SpaceBetween in PromptDialog, is unchanged.